Two login-form tests each repeat the same guest sign-in steps by hand before starting a bind. This duplicated setup drifts from other guest sign-in code and makes changes to the guest flow tedious. Both tests should obtain the guest's user id through one common path.

Today guestThenRegisterAndBindKeepsTheGuestUser and bindFormTabsKeepBinding each start with the same four steps. They call LoginManager.getInstance().showLoginPanel(activity, game), click tryButton on the shown LoginPanel, wait until game.calls reaches 1, and read the "uid" object from game.params as guestId. Only after that do they start the secondary or primary bind. If the panel, the button or the callback shape changes, both tests need the same edit, and nothing keeps them consistent.

I want each test to get guestId from a single call, GuestSignIn.signIn(activity, game), which returns the uid string. The helper probably already exists in the test sources, since no other file changes. I still need to check that it waits on game.calls the same way and returns the same "uid" value, so later assertions that compare against guestId keep their meaning. I won't build a local helper in this class, because that would just be a second copy. Everything after the sign-in, including the bind calls and the shown() checks, stays as it is.